The library code carries awkward names. The presenter's bulk-archive action is called `deletedSelected`, which reads like a past-tense flag rather than an action. The nullable base-activity accessor `baseActivityA` does not say what it returns. Both should read clearly across fragments and presenters, with no change in behaviour.

In `LibraryBaseFragment`, the archive menu item calls `libraryPresenter.deletedSelected()` while the user is selecting. `onResume` sets the toolbar title through `baseActivityA` when the fragment has no parent. `deletedSelected` is an abstract method on `LibraryBasePresenter`, and `LibraryTitlesPresenter` implements it. `deleteSelected` describes the action. `baseActivityOrNull` says the accessor may return null, which fits the `?.` chains at every call site.

Renaming the abstract method forces every subclass override to rename with it. `LibraryIssuesPresenter` probably overrides it too, so I still need to look at it and any other presenters. The accessor rename probably lands in `BaseFragment`. Its callers include `BaseTabContainerFragment`, `LibraryIssuesFragment`, `TitlePageFragment` and `FragmentPmHome`, and all of them need the new name. Since this is purely a rename, a compile plus the existing archive and toolbar-title checks should do. A test could pin that the archive item calls `deleteSelected` only while `isSelecting` is true, and returns true either way.